When a fragment built on BuiFragment never sets its own error view, calling showError() only hides the loading view. Nothing appears, so the user sees a blank or half-empty screen, gets no sign that loading failed, and has no way to retry. Fragments without a custom error view should show a plain default error message, centred over their content. Tapping it should run the retry listener, as a custom error view would.

Today showError() hides mLoadingView, then hands mRetryListener and mErrorView to ViewsUtils.setOnClickListener and ViewsUtils.visible. Those helpers skip null views, so a fragment with no error view makes the call a silent no-op apart from hiding the spinner. onCreateView returns whatever the subclass layout inflates to, so the base class has no container of a known type to put a fallback view into.

To fix this I wrap the inflated layout in a FrameLayout and return that as the root. Then getView() is always a FrameLayout. In showError(), if mErrorView is still null and the view exists, I create the default view with ViewsUtils.createErrorView(getContext()). I add it to the root with WRAP_CONTENT size and Gravity.CENTER, so it floats over the content without changing the subclass layout. The activity base does the same thing through addContentView. The inflated view is still what gets passed to ButterKnife.bind and initView, so subclasses see no difference.

One lifecycle edge matters. Fragment views are destroyed and recreated, so a default error view created earlier belongs to a dead hierarchy. I track whether it was ours with mDefaultErrorView. In onDestroyView I clear mErrorView only in that case, and a custom error view set by the subclass is left alone. If getView() is null, I skip creating it. A test should check three things: the default "加载失败，点击重试" text is shown after showError(); tapping it fires the retry listener; and it has a non-zero size on screen, since a 0 px view cannot be tapped.